In the videos download screen, every entry in the family welfare list shows the same category label: the name of the first video. Each entry should instead show its own category, so users can tell the downloadable family welfare videos apart.

The loop over getFamily_welfare() builds one OtherDownloadModel per item. The file URL comes from item i, and so do the filetype and url locals. The category name, though, comes from get(0).getVideoname(). That causes two problems. It always reads the first element instead of the current one, and it reads the video name rather than a category. So every row gets an identical label that is really a URL or file name. The fix is to read get(i).getCategory() for setCategotyname. That matches how the other fields in the loop are indexed, and it uses the field meant for the label.

I should check that the family welfare model actually exposes getCategory and that the server fills it. A null category could show as blank or "null" in the adapter. The other category branches of this activity probably follow the same pattern and are worth a look for the same mistake. A test should load a list with two or more items that have different categories and check that each model's category name matches its own item.